The video event forwarder does not work against the ExoPlayer 2.14 video listener. Its callbacks carry unclear single-letter names (a, b) and the older parameter lists, such as four separate size values and a Surface for the first rendered frame. So they no longer line up with the interface's callbacks, and video events like decoder enable/disable, size changes, first frame and format changes may not reach the player's event dispatcher. Each video callback should again forward one-to-one to the matching dispatcher notification, using the dispatcher's current notification names, so video events reach listeners as before.

Right now VideoListenerAdapter overrides a(DecoderCounters), b(DecoderCounters), a(String, long, long), a(int, long), a(int, int, int, float), a(Surface) and a(Format). Each one calls a single delegate method: notifyVideoEnabled, notifyVideoDisabled, notifyVideoDecoderInitialized, notifyDroppedFrames, notifyVideoSizeChanged, notifyRenderedFirstFrame and notifyVideoInputFormatChanged. Against 2.14, which the sibling audio forwarder also targets, these signatures don't match VideoRendererEventListener's onVideoEnabled, onVideoDisabled, onVideoDecoderInitialized, onDroppedFrames, onVideoSizeChanged(VideoSize), onRenderedFirstFrame(Object, long) and onVideoInputFormatChanged. I'm renaming each method to its interface name and keeping the one-to-one forwarding. This matches what is being done in the audio forwarder, the capabilities manager and the metadata listener. An adapter base class or lambdas would add structure for no gain.

Two callbacks change shape. The size callback now receives a VideoSize, so I read width, height and pixelWidthHeightRatio from it and keep the dispatcher's three-argument call. Rotation is still not forwarded, as the existing comment says. The first-frame callback now hands over an Object output and a render time. The output is probably not always a Surface, because it could be some other video output. So I cast only when it is a Surface and otherwise pass null. The render time is dropped.

The dispatcher side also moves to new names: notifyDecoderEnabled, notifyDecoderDisabled, notifyDecoderInitialized, notifyVideoFormatChanged, and notifyVideoSurfaceChanged for the first frame. I still need to check that PlayerEventDispatcher exposes exactly these and that the old names' callers are updated. notifyDecoderEnabled and its siblings sound shared with audio, so I should confirm nothing gets confused between the two. Tests should call each callback on the adapter and verify exactly one matching dispatcher call with the same arguments. They should cover the VideoSize fields being passed through and a non-Surface output giving null.